When a photo greeting is sent to a group, the image that gets shared to each returned jid is built from the wrong dialog fields. It gets the dialog's content and source instead of the uploaded photo's URL and its thumbnail URL. The send-result analytics also log the source value instead of the photo. Recipients should get the actual uploaded image with its thumbnail, and success and failure events should record which photo was sent.

Right now PhotoGreetCallback takes dialog.content and dialog.source and builds a ShareImageMessageChain from them, along with the selected prop id (the "Free" default, probably, when no prop is chosen). The chain carries whatever those fields happen to hold. On failure, on success and in the else branch, EventTracker.reportGroupMsgSendResult gets dialog.source as its fourth argument. The photo greet dialog is being reshaped around two fields, photoUrl and thumbUrl. The switch listener's reset already clears those two instead of selectedPhoto and uploadTask, so this callback needs to read the same state. I'll build the chain from id, dialog.photoUrl and dialog.thumbUrl. That matches the chain's image-plus-thumbnail shape better than content and source do, and I'll report dialog.photoUrl in all three tracking calls so they agree.

I'm not adding a fallback to source. Keeping two sources of truth is what caused the mismatch in the first place. One edge case: the reset sets both URLs to null. If a send somehow runs after a reset, the chain and the tracker would get nulls, and I still need to check how ShareImageMessageChain handles a null thumbnail. A test should confirm that the shared message carries exactly photoUrl and thumbUrl in the right positions, and that each reportGroupMsgSendResult path logs photoUrl.